Two behaviours of the SPC statistics have no test coverage. The first is where the EWMA control limits sit for the first point, which should be closer in than the steady-state width. The second is whether the runs-up-and-down rule still flags a long monotone stretch after the same series has already passed that rule. Both the grouped and the moving-range statistics should be covered. Regressions in either would silently loosen or tighten alarms.

The EWMA limits are time-varying. Their variance factor at point i is lambda/(2−lambda)·(1−(1−lambda)^(2i)). At i = 1 this reduces to lambda², so the first half-width should be exactly lambda·3·sigma/√n. With lambda 0.2 and subgroups of two, I can pin that against the R-chart sigma estimate. I take the centre from the mean of the group means, including the extra group {9, 11} whose mean is 10. I'll also assert the step is positive, so a zero sigma can't make the equality pass trivially. The tolerance is 1e-9, which checks the formula rather than an approximation. I read the EWMA vectors through the R_CHART index because that is the sigma source I'm comparing against. I still need to confirm that the index selects the R-based sigma in getEwmaUclVector and getEwmaLclVector.

For runs up and down, the risk is that a first evaluation leaves state behind, or that the window logic only looks at early points, so a later trend goes unflagged. I'll start both SPCGroupStats and SPCMovingStats on seven flat points and assert the rule passes, since constant data has no runs. Then I'll append 6 through 18 and assert the rule fails. After the last 5, that is thirteen strictly rising points, so several six-point windows rise throughout, well past any threshold. Running the same scenario on both classes catches the two implementations drifting apart. No production code should need to change unless these assertions fail.